In ImagePicker's image-result handling, the local variables that hold the downscaled bitmap and the URI of its saved copy have garbled, misleading names (resizODPBitmap, resizeUri). They are hard to read and easy to confuse with the neighbouring resizedBitmap. Give them clear names that match what they hold, with no change in behaviour.

Right now the handler loads a scaled bitmap through loadScaledBitmap. If that yields one, it logs the byte count, keeps the bitmap in resizODPBitmap and stores the result of saveBitmapForSharing in resizeUri. It then recycles the bitmap and reads bytes from resizeUri, falling back to the original uri, before base64-encoding them and returning them on the main thread. The name resizODPBitmap is unclear and reads like a typo. resizeUri sits awkwardly next to resizedBitmap, which is a different value: the nullable result of the load. I'll rename them to scaledBitmap and scaledUri to match the loadScaledBitmap call they come from.

This is a rename only, so I leave the logic alone. The null-safe recycle, the `scaledUri ?: uri` fallback and the exception messages all stay as they are. I could also fold the let block or drop the extra var, but that would change the structure, so I'll keep it out of this change. Both names are local to this block, so nothing else should need updating. No new test is needed. Existing behaviour checks, if any, should still show the scaled copy being read when present and the original uri otherwise.